The login-device view never lists any devices. When the server replies, the view loops over an empty list instead of the devices in the reply, so users see no rows. The devices from the reply should be shown, and a reply that does not parse should leave the view empty without failing.

In the reply handler of LoginDeviceView, the loop that inflates gowan_login_device_item rows runs over list. At that point list is still the empty list created earlier, so nothing is ever added. The existing comment already says that pareJson is what turns a result string into devices, but nothing calls it. The fix is to give list the parsed devices before the loop runs. The payload is probably encrypted, so I first pass result through ApiClientAccount.getInstance().parseJsonData and then hand that to pareJson. I don't parse the raw result string directly.

pareJson may return null for a payload it cannot read. In that case I return early, which leaves the view with no rows instead of throwing inside the loop. The earlier guard that returns stays in place. A test should feed this view a reply with known devices and check that one row appears per device. A second test should feed a malformed payload and check that no rows appear and nothing crashes.